The settings screen reads and writes its stored preferences (server URL, API key, buggy MAC and name, the selected user, and the auto switch) using key names typed out by hand as string literals. The rest of the app reaches the same preferences through the shared preferences helper, so the two can drift apart: a typo or rename in one place would silently save a value that another part never sees. The settings screen should use the same key definitions as the rest of the app. Behaviour and stored data must not change for existing installs.

Right now SettingsActivity fills its fields from sp using literal keys like "api_key", "buggy_mac", "buggy_name", "auto_enabled" and "me_user". It writes them back in save() through Prefs.get(this).edit() with the same literals plus "server_url", and the connection test writes "server_url" and "api_key" again before it runs. The server URL field is already read through Prefs.serverUrl(this), so this one screen mixes the helper with hand-typed keys. Every literal has to stay in sync with whatever the helper and the rest of the app use, and nothing enforces that.

The fix I want is to use the key constants on Prefs everywhere in this activity: KEY_API_KEY, KEY_BUGGY_MAC, KEY_BUGGY_NAME, KEY_AUTO_ENABLED, KEY_ME and KEY_SERVER_URL. These probably already exist on Prefs, since its own accessors need them, but I still need to confirm each one is defined. I could also replace the raw reads and writes with typed getters and setters on Prefs. That would be a bigger change to the helper, though, and the editor chain in save() writes six values in one apply(), which I want to keep as a single batch. Swapping the literals for constants keeps the code structure exactly as it is and only changes where the key names come from.

The edge case that matters is the constant values themselves. Each one has to hold exactly the string it replaces, or existing installs lose their saved settings on upgrade. That is most likely with KEY_ME, because its name does not match "me_user", so I need to check its value directly. The default values stay as they are: an empty string for the text fields, true for the auto switch, and null for the user, so that an unknown or missing user still leaves both radio buttons unchecked. The MAC is still trimmed and uppercased before it is saved. The German comment in the connection test is left as it is.

A test should save values through this screen and read them back through Prefs, and the reverse, for every key. It should also check that values stored under the old literal names still load into the fields, which pins down that the constant values did not change.